The ad provider classes in app.ads.internal depend on several different provider wrapper types (Provider3, Provider4, InstanceSource and others). Each factory should take one common dependency type. Then the graph can wire any factory to any dependency without a per-class adapter, and the code is easier to follow.

BundleProvider keeps three fields, adUnitInfoProvider, clockProvider and constantsProvider. Its constructor receives them as Provider3 of AdUnitInfo, AdClock and AdConstants. Sibling factories use Provider4 or InstanceSource for the same role. Some classes already take Lazy, such as the listeners provider in SetProviderFactory3. Because the wrapper types differ, a provider built as one type cannot be passed where another is expected. I am moving BundleProvider's fields and constructor parameters to Lazy, in line with the others. I keep the field names and the assignment order so that nothing else in the class shifts. The body of get() probably relies only on the wrappers' accessor. I still need to check that Lazy exposes what get() calls.

The rest has to move together. Classes that implement Provider3, such as SignalProvider3 and TaskProvider, now implement Lazy so they can be passed in. Every call site that builds BundleProvider has to be checked to confirm it passes Lazy instances. Provider3 may no longer be used anywhere, which also needs a check. A test should build BundleProvider from simple Lazy stubs and confirm that get() returns a bundle built from them.